The connection class that wraps each API client behind the manager's handler is hard to read and maintain. Its manager field and almost all of its helpers have opaque names like `OooOoo0`, `Oooo0O0` and `OooOo0O`. One name is even used for both the field and a static method. The callers in the sign-in callbacks, the telemetry reporter and the manager inherit the same unreadable names. I want every member of this class, and the manager members its callers use, to have names that say what they do. Behaviour must stay exactly the same.

Today `ApiConnection` keeps its `GoogleApiManager` in a field called `OooOoo0`. It also exposes a set of helpers whose names say nothing:
- `OooOo0O` returns the wrapped `Api.Client`, and `OooOo0` is a static helper that does the same for a given connection.
- `Oooo00o` increments `reportedCalls`, and `OooOOoo` reads that count back.
- `Oooo0oo` is true when the client requires sign-in and is not connected.
- `OooOoO` marks a successful connection and notifies the trackers.
- `OooOoo0(connection, cause)` clears `lastResult` and tells the registry the connection was lost.
- `Oooo0O0` handles a connection failure.

The static method with the same name as the manager field is the worst of these. Reading `onConnectionSuspended`, I have to stop and work out whether `OooOoo0` is the field or the call.

The behaviour itself is fine, so this is purely a naming job. `onConnected` and `onConnectionSuspended` run the work directly when already on the manager handler's looper, and otherwise post an `AvailabilityRunnable` or a `DelayedTaskRunnable`. The failure handler reposts itself through a lambda when called off that looper. On the looper it stores `lastResult`, gives `manager.resolveThroughHelper` a chance to take over, and only then calls `fail(result)`. I intend to keep every one of these branches and checks untouched, and change only the names. The new names are `manager`, `getClient`, `clientOf`, `countReportedCall`, `getReportedCallCount`, `isWaitingForSignIn`, `onClientConnected`, `onConnectionLost` and `handleConnectionFailure`.

I could add readable wrappers and leave the old names in place as deprecated aliases. Every caller is internal, though, and keeping both sets would preserve exactly the confusion I am trying to remove. So I rename outright and update every caller at the same time.

The callers:
- `SignInCallbacks` uses the manager's static handler and connection-map accessors, the sign-in-waiting check and the failure handler.
- `TelemetryReporter` uses the manager's reporting-enabled check, its connection lookup, `getClient`, the reported-call counter and its getter.
- `GoogleApiManager` gets matching names for its own members, such as `handlerOf`, `connectionsOf`, `getConnection`, `getInstance` and `RESULT_SIGN_OUT`.

`AvailabilityRunnable` and `DelayedTaskRunnable` probably call the static connected and connection-lost helpers. They still need a look and will need the same renames. `clientOf` may have callers elsewhere too. `ConsumeTask` and anything else that touches the manager field also still need checking.

There are a few edge cases to watch. The lambda inside the failure handler refers to its own method, so it has to be renamed along with it, or the off-looper path will fail to compile. Comments that quote old names become misleading. One example is the note in `TelemetryReporter` that still mentions `client.OooOOoo()`. I should search for the old identifiers in comments and strings as well as in code. Anything that reaches these members by name through reflection or keep rules would break silently. That probably does not exist, but I should search before assuming it.

Tests should show that nothing moved:
- `onConnected` called off the handler's looper posts instead of running inline.
- A suspension while the client requires sign-in and is not yet connected becomes a failure with code 17 instead of being passed on as a suspension.
- A failure that `resolveThroughHelper` accepts never reaches `fail`.
- For telemetry, the configuration applies only while the reported-call count is strictly below the configured limit: 3 against 5 passes, 5 against 5 returns null.
- The counter increments once per call that passes the connection-configuration check.